The storage management presenter no longer compiles against the storage usage model. The model exposes its data as explicit getter functions (user agent, upgrade URL, manage-account data, package name, storage info), but the presenter still reads them as properties. The presenter should compile and keep delegating to the model exactly as before.

Right now `StorageManagementPresenter` reads `model.userAgent`, `model.updateStorageUrl`, `model.manageAccountData`, `model.packageName` and `model.storageInfo` with property syntax. That only works when the getters come from Java. `StorageUsageModel` is a Kotlin class that declares plain functions such as `getUpdateStorageUrl()`, and Kotlin does not expose those as properties, so every one of these reads fails to resolve.

One option is to turn these members into Kotlin `val`s with custom getters. I'd rather not. `getUpdateStorageUrl()` does real work each time it is called: it logs, reads the localized upgrade URL, and fills in placeholders only when that URL is non-empty. Hiding that behind a property makes it look cheap. Other callers probably use the function form as well. So I'll switch the presenter to call each getter explicitly, and keep its overrides (`getUserAgent`, `getPackageName`, `getUsage`) with their current signatures.

Other call sites across the project probably need the same kind of fix, for example in the navigator, the web fragment and the battery notification controller. I still need to check them.

A test should pin down two things:
- `onPwaInfoClicked` passes exactly what `getUpdateStorageUrl()` returns to `showManageStorageWebView`, including an empty string.
- `getUsage`, `getUserAgent` and `getPackageName` return the model's values unchanged.